The pre-Lollipop shadow animation helpers in the shared list adapter base class misspell "Lollipop" as "Lolipop" in their names. Both helpers, and every adapter that calls them, should use the correct spelling so the names match the platform term and are easy to search for.

SearchArrayAdapter declares two protected methods, animateShadowInPreLolipop and animateShadowOutPreLolipop. Both take a LinearLayout and a position, and both animate the divider "SmartShadow" on API levels below LOLLIPOP. Their Javadoc already spells "Lollipop" correctly, so only the identifiers are wrong. AlbumArrayAdapter calls them on the pre-21 branches of its select and deselect paths, and SongArrayAdapter does the same. The fix is a pure rename. I won't add correctly spelled aliases that delegate to the old names, because the methods are protected and internal to the adapters, so nothing outside needs the old names kept.

Behavior stays the same. The method bodies, the divider color animations that follow each call, and the Build.VERSION checks are untouched. Every call site has to change together, or the build breaks. I still need to search the project for any other subclass or reference that uses the misspelled names. Compilation is the real check. A test, if any, should only confirm that selecting and deselecting rows below API 21 still runs the same shadow animations.